A report group can already be grouped by a business-view column, but its sort keys can only be plain columns. Groups whose data comes from a business view therefore have no way to keep their sort keys. There is also no per-group option to keep a group on one page when it fits, so short groups can split across a page break. Both settings should be stored with the group and loaded with it. Existing reports must behave exactly as before. Code working on a group also needs a simple way to get its filters and its header.

Today the group panel builds its properties in the constructor: GroupBy, BLColumnName, GroupType and so on, with sortBy as a JetColumnVector under "SortBy". So there is a business-view counterpart for the group-by column but not for the sort keys. A group fed from a business view cannot express its sorting in business-view terms. Nothing records whether the group should be kept together on a page either.

I'll add a JetBLColumnVector for business-view sort keys next to sortBy, and a JetBoolean for keeping the group together. Both are created in the constructor the same way as their neighbours. I'm keeping a separate vector rather than overloading sortBy. That mirrors how BLColumnName sits beside GroupBy, and plain-column reports keep using sortBy unchanged. The boolean defaults to false, so groups in existing reports keep their current paging. The method that builds the name-to-index map also has to learn the two new property names. It numbers names in array order starting from sp.size(), so I append them after "Cascade". Inserting them anywhere else would shift the index of every later name. Whether anything else relies on those indices still needs a look.

I also want two small accessors. getGroupFilters walks getChildren and collects every JetRptGroupFilter in child order, returning an empty Vector when there are none. getHeader searches getHeaders for the first JetRptGroupHeaderPanel and returns null when the group has no header, so callers must handle null. A companion helper on the table column group returns a column's grid index. It counts only JetRptTableColumn children and returns -1 for a column that isn't one of them. It is needed alongside this work but lives outside this class.

A test should check several things. A freshly built group panel has an empty business-view sort vector and the keep-together flag false. The name map gives the two new names the indices directly after "Cascade", and the earlier names keep their indices. getHeader returns null for a group with no header panel and the header panel when one is present. getGroupFilters returns filters in child order and skips other children. Saving and reloading a group with both new properties set should preserve their values, though where that round trip happens is probably in the serialisation code and needs checking.